The category words screen still accepts and stores the selected language (its id, code and name) from the launching screen, although nothing on that screen needs it to list a category's words. This dead plumbing makes the screen's inputs misleading and adds coupling to the language selection. The screen should depend only on the category it shows.

Right now WordsActivity reads categoryId and categoryName from its intent, and also selLangId, selLangCode and language, keeping all five as public fields. Only the category values visibly matter here: categoryName goes to setupToolbar, and the category drives which words are listed with the shared WordListAdapter and turbo play bar. The language fields are probably leftovers from an earlier per-language flow. I'm dropping the three fields, their getIntent() reads, and the class comment's mention of the selected language. The alternative would be to keep them "just in case", but public fields nobody reads only hide where the language truly comes from.

Because the fields are public, I still need to check that no listener, adapter or helper reaches into the activity for them. The callers that put selLangId, selLangCode and language into the intent should stop doing so. Related cleanup is the now-unused TargetLanguageStore.getLanguages(). A test should confirm the screen still opens with only categoryId and categoryName, shows the category name in the toolbar, and lists that category's words.